In EventConfigItem.toStatisticsData(), the local values parsed from the terse server fields carry names that do not say what the numbers mean. Names like jitterRate, sessionCount, appKey, channelCode, yieldFlag, gaTag and zoneAlias hint at different concepts and mislead anyone reading or debugging the mapping into StatisticsData. The fields are really player and ad metrics: LTV, game duration, app-open frequency, ad counts and clicks, victories, login day, ranks, revenue multiplier and player level. The conversion should read in those terms, with the same parsing, defaults and argument order as today.

Right now toStatisticsData() takes each short string field of EventConfigItem (jr, sc, pc, a, ca, yx, r, l, ga, rf, mf, za, sr, mr, dj) and parses it leniently. jr and mr go through toDoubleOrNull with a 0.0 fallback. The rest go through toIntOrNull with a 0 fallback, except l, which falls back to 1. The srx array becomes a single-entry map when it has exactly two non-null elements and an empty map otherwise. Then everything is passed positionally into StatisticsData after window. The logic is fine. The problem is only the local names, which describe concepts like a jitter rate, an app key or a zone alias that these values are not.

The values feed a positional constructor call, so the only way a reader can learn what each one means is through the local names. When those names are wrong, people misread the code. For example, someone sees "appKey" and assumes an identifier, when the value is actually an ad count without banners. I want each local to match its real meaning: ltv, gameDuration, appOpenFrequency, adCountNoBanner, adClicksNoBanner, victoryCount, rewardAdCount, loginDay, the four interstitial ad counts, day1TopRank, absoluteRevenueMultiplier, playerLevel, and averageDayRank for the srx-derived map. I'll also update the comment about the special default so it talks about login day instead of level.

I could rename the serialized fields themselves, but those short names probably match the wire format, and changing them would break deserialization. Renaming only the locals keeps the surface the same. Switching to named arguments in the StatisticsData call would help too, but that depends on StatisticsData's parameter names, which I'd need to check. So I'll keep the positional call with exactly the same order.

The edge cases have to stay exactly as they are. Null jr, sc and pc still give 0.0 or 0. Non-numeric text in any field still gives 0 or 0.0. An unparsable l still gives 1. An srx with the wrong size or a null element still gives an empty map. Since this is just a rename inside one function, nothing else should need to change. It would still be worth checking whether StatisticsData's property names agree with the new meanings, or whether they carry the same misleading names and deserve their own cleanup.

A test should confirm the behavior is unchanged. It should build an EventConfigItem with known numeric strings and check that each StatisticsData position receives the right value. It should also cover the fallbacks: null and garbage strings give 0 or 0.0, a bad l gives 1, and srx of size two versus other sizes gives a one-entry map versus an empty one.